The header fragments and post office screens open other screens through switchToFragment by passing bare numbers: 32 for the post office detail, 15 for the package QR code, 30 or 31 as the "ListSource", and 0 or 1 as the queue action. Nobody can tell what these numbers mean without looking up the activity. Each call should say which screen and which queue behaviour it means, with navigation unchanged.

In the stored-package header, the post office button puts the post code and ListSource 30 into a bundle and calls switchToFragment(32, bundle, 0). The QR code path calls switchToFragment(15, bundle, 1). The missed-package, closest-office and favourite-office headers and PostOfficeFavouriteFragment repeat the same literals. The favourite ones use 31 as ListSource, and the favourite list passes 1 as the queue argument. The meaning of 30, 31 and 32 lives only in comments, and those comments restate the numbers without explaining them. BaseBottomBarActivity is where the fragment switching lives, so the named screen ids and queue actions belong on it: FRAGMENT_POST_OFFICE_DETAIL, FRAGMENT_POST_OFFICE_LIST, FRAGMENT_POST_OFFICE_FAVOURITE, FRAGMENT_PACKAGE_QR_CODE, QUEUE_ACTION_RESET and QUEUE_ACTION_ADD. Callers can reference these even when they cast to MainPageActivity.

A ListSource value is in fact a fragment id: the list the detail screen was opened from. So it should use the list fragment constants, not a separate set of values. Each constant must keep exactly its old number: 32, 15, 30, 31, 0 and 1. Otherwise the detail screen's back handling would change, and so would revertFragmentQueue, which probably compares against these ids. The comments that quote raw numbers need rewording too. While I'm in PostOfficeFavouriteFragment, setPeekHeight(-1) becomes PEEK_HEIGHT_AUTO. A test should check that each named constant equals its old value. It should also check that tapping the header buttons still opens the detail screen with the same ListSource and the same queue behaviour.